When any notification in a list has no stored state, for example because saving it failed, the notification list comes back empty. One missing row hides every notification. Notifications without stored state should still be listed, unread, alongside the others.

Right now getUserNotifications queries every NotificationStoredObject and, for each incoming notification in input order, calls first with a matching id before mapToUserNotification. When a row is missing, first throws. The surrounding try catches the exception and prints the stack trace, and the doc comment says the whole result then becomes an empty list. So a single failed save wipes out the entire list. I don't want to pre-filter the list or swallow the error further up, because that would still drop the notification or hide the others. The fix belongs at the lookup: use firstOrNull, map the row when it exists, and otherwise return the incoming notification unchanged. Order is kept, and stored state is still merged wherever it exists.

The catch block stays for genuine Realm failures. I also need to update the doc comment so it no longer describes the empty-list behaviour. A test should create the store over a real RealmProviderImpl with nothing stored, pass in one UserNotification with an id such as 987654, and assert that the result is exactly that id with isRead false. That relies on the default read state of an unstored notification being false, which is probably the case.